The Lordkelvin filter generates textures and uploads its lookup image again on every frame it draws. This wastes GPU work and memory, because texture names keep being created. The lookup texture should be uploaded once and then reused for later frames, while the per-frame input texture still updates.

At the moment onPreDrawArrays calls getTextureIds on every draw, and getTextureIds calls glGenTextures for two names each time before it loads the lookup image into the second slot. So each frame allocates new texture names, and probably leaves the old ones unused, and pays for a full image upload. The comment on onPreDrawArrays even says the upload happens per frame. Only slot 0, the incoming glTextureHandle, really changes from frame to frame.

I want to mark slot 1 as "not loaded" in onFinishInited by setting it to -1. Then getTextureIds returns early once mTextureHandle[1] is greater than zero, and only refreshes slot 0 with the current handle. I use a sentinel in the existing array, not a separate boolean, because the array already uses -1 as "none" for slot 0. GL never hands out 0 as a generated name, so the check against zero works. If the upload fails, slot 1 probably stays not positive and the upload is tried again on the next draw. I still need to check what the rest of the code leaves in slot 1 when the upload fails.

A test should confirm that glGenTextures and the image upload run only once over several frames, and that the input texture still follows glTextureHandle on each frame.